Several names in PermissionUtil are misleading or hard to read. getPublishAppCollection calls its parameter guideList, but callers pass a list of guide pages. getbizRoleUserIdList calls its role id bizModifyId. The delete-in-batches helper uses a bare m for the number of groups, and its comment explains the batching with that same m. The basic-data exception-user branches use the misspelled local userPermgrup. I want these names to say what the values are, with Javadoc and comments updated to match, so readers stop misreading them. Behaviour must stay exactly the same.

I'm reading through PermissionUtil and several identifiers don't match what they hold. getPublishAppCollection builds a QFilter on "bizobj" with "in" over a list of guide pages and loads perm_bizobjapp records with bizobj and bizapp. The parameter is called guideList, while the comment above it talks about a "page list". getbizRoleUserIdList filters perm_userbizrole by BIZ_ROLE equal to a long named bizModifyId. The Javadoc already calls it the role id, so "Modify" is simply wrong. Anyone reading the call sites could think it takes a modification id.

In the batched delete, the group count is m = delUserIdList.size() / 200 + 1, which is then fed to ListUtil.averageAssign. The comment gives the worked examples in terms of m: 450 ids give 3 groups, 150 ids give 1. A single letter here makes the comment harder to follow. In the two branches that handle exceptionUser, the first guarded by BaseDataRightEnum.NO_NEWANDCHANGE_PERM, the local holding the result of new UserPermGroup(exceptionUser).invoke() is spelled userPermgrup. That looks like a typo of the type name.

The fix is purely renaming. I'll use guidePageList, bizRoleId, groupCount and userPermGroup. I'm choosing names that echo the existing type or Javadoc wording rather than inventing new vocabulary: bizRoleId follows "角色Id", userPermGroup follows UserPermGroup, and guidePageList follows "page list" in the comment. I also thought about renaming the methods themselves, for example the lowercase "b" in getbizRoleUserIdList. I'll leave public method names alone, because that would ripple into every caller for little gain. Parameter and local renames stay inside this file.

Every use has to change together. The @param tags and the QFilter arguments need updating, and the averageAssign argument too. The batching comment has to say groupCount instead of m, and its numbers stay identical. Both UserPermGroup blocks need the new local name, including the getEditPermUserIdList and getAddAndEditPermUserIdList calls. Any reference I miss would fail to compile, so the compiler catches incomplete edits.

Nothing about edge cases shifts. getbizRoleUserIdList still returns the immutable Collections.emptyList() when there are no rows, and the comment warning callers not to add to it stays accurate. Integer division still gives one group below 200 ids, and the early return for an empty list is untouched. Renaming a Java parameter doesn't affect callers, because Java binds arguments by position.

For testing, behaviour should be identical, so existing tests around these methods should pass unchanged. If I add anything, it should pin the batching: 450 ids produce three delete statements and 150 ids produce one. It should also pin that getbizRoleUserIdList returns an empty list for a role with no users and one id per perm_userbizrole row otherwise. That guards against any accidental semantic change hidden in the rename.